Clicks on children of an expandable list are not usable in a recording: the entry carries an empty tag, so the IDE side cannot tell what kind of step it is. The handler also relies on older click-timing state. Child clicks should be tagged properly, respect pause and open-menu state, and be spaced like other recorded events.

Right now `ChildClickRecorder` builds its `logTag` from an empty encoded string, so every child-click entry is written with no tag. Its `onChildClick` gating also reads click-specific timing and flags on `TimeTracker` (`getLastClick`, `getThreshold`, `recentlyClicked`, `pendingClick`). `TimeTracker` now exposes one shared event clock (`getLastEventTime` and `setLastEventTime`), a minimum interval (`getMinEventInterval`, 300 ms), and `paused` and `menuVisible` flags. `ViewCaptureTask` and `CheckedChangeRecorder` are moving to the same names and to `writer.record`. I keep the handler's structure and swap in these members instead of keeping a separate clock for child clicks. With the shared clock, a child click and a captured view that land close together are de-duplicated against each other.

I fill `logTag` with its encoded value, which the existing XOR block in the static initialiser decodes. The timestamp is still updated only when the elapsed time exceeds the interval, so a burst of clicks does not keep pushing the window forward. A test, probably through `HostSession.act`, should check four things: a child click yields one tagged instruction, a second click inside the interval is dropped, nothing is written while paused, and nothing is written while the menu is visible.